The "more apps" world no longer builds against the current engine library. The library has moved the async sprite class to another package. It has renamed several entity, scroll-view, scheduler and config members. Store and launch calls now belong to the install checker instead of the old market service. This screen still uses the old names, so the project fails to compile. I want the screen to behave exactly as before: install detection, installed-last sorting, tap-to-launch or open-store with the HUI/HUI2 extras, scale effects, and fade-in once icons load.

The world builds a scrollable list of app tiles. For each MarketData it works out whether the app is installed on Android. It loads the icon, and an installed badge if needed, through AsyncSprite with a placeholder. Each tile gets a ScaleEffect and a ClickHandler. A tap either launches the installed app or opens a store page, and the HUI and HUI2 channels pass the Huawei IAD and deeplink. Tiles start at alpha 0. A scheduled runnable polls until the sprites report ready, then tweens the alpha up once, guarded by isTransitionAnimationStarted. All of this is written against names the library no longer has.

The other call sites already show the new names. AsyncSprite now lives in the drawable.web package. setGravity becomes setLayoutGravity, and touch effects are registered with addTouchListener, which takes the ScaleEffect directly. The install check is isPackageInstalled on the object AppManager2.getInstallChecker returns. Launching and store navigation go through ServiceRegistry.installChecker: startPackage(packageName, 0), and openAppStore in a one-argument form and a three-argument form for the Huawei extras. The list-clearing call on the scroll view becomes removeAllChildren. GdxConfig exposes appName where this code read appId. AppManager2 itself now treats appName as the module id, so using it as currentAppId to recognise the running app is probably right. I should confirm that the MarketData ids it is compared with use the same form.

I am doing a straight rename and not wrapping the old API in a local adapter. The sibling dialog entity migrates the same way, and a shim would only hide the library's shape from later readers. The branching by platform and channel, the installed-last sorting and the click delay all stay as they are. Only the receivers and method names change.

Two changes need more care than a rename. The poll for readiness currently uses scheduleRepeating, and the new call is schedule. The runnable depends on being invoked again and again until isLoaded() is true. So I need to check that this schedule overload repeats, or that it takes an interval, and is not a one-shot. If it is one-shot, tiles whose icons are slow would stay invisible. The tween type passed to Tween.to changes from 7 to 8. That is probably because the library's accessor renumbered its constants, and the alpha type is now 8. I must check this against the accessor registered for entities, because the wrong index would animate some other property and leave the tile transparent. Likewise isDownloaded becomes isLoaded on AsyncSprite, and I am assuming the meaning did not change.

The edge cases stay the same. When isAppInstalled is true, both the icon and the badge must be ready before the fade starts. Otherwise only the icon must be. The badge's ScaleEffect still hangs off the icon's listener so both scale together. Install detection is still skipped unless the InstallChecker plugin is present and the app runs on Android. On iOS the store is opened with getIosAppleId, and on desktop with the Android package name.

To test this, I would first confirm the project compiles. Then, on Android, I would check four things. An installed app shows the badge, sorts last and launches on tap. A missing app opens the store, with extras only under HUI or HUI2. Every tile fades in after its images arrive, even when loading is delayed. The running app is left out of the list.